The playback analytics events describe a video with channel-and-tracking wording (a channel id and name, a tracking id, a video title), and their measurements use names like watched duration in seconds, loading time and error. Not every group a video plays in is a channel, and other analytics code is moving to video-group and video-item terms. The playback analytics should build its events in those terms, so naming is the same across the analytics code. The values each event reports must not change.

Today the playback analytics builds Event.Video.VideoInfo in two places. One builds it from a VideoInfoEntity and a VideoGroupEntity, using channel.id.value, channel.title, video.id.id and video.title. The other builds it from a VideoGroup and VideoItem, using baseId, name, uid and the item title, which falls back to an empty string when null. It passes these as channelId, channelName, trackingId and videoTitle. The events pass watchedDurationSec to VideoWatched and LiveEventWatched, loadingTime to Playback.Loaded, and error to Playback.Failed. The new ad analytics already builds VideoInfo with videoGroupId, videoGroupName, videoItemId and videoItemTitle, so the event model is probably being renamed. This file has to follow.

I am renaming the arguments at the call sites and leaving the values alone. I am not adding a compatibility mapping or keeping the old names as aliases. Every construction uses named arguments, so any name I miss fails to compile rather than quietly shifting a value into the wrong slot. That is the main safeguard. The VideoInfo fields become videoGroupId, videoGroupName, videoItemId and videoItemTitle. The durations become duration, Loaded takes preparing, and Failed takes reason. The other arguments to VideoWatched stay as they are: contentProgress and contentDuration keep their names.

The edge cases do not change. The null title still becomes "", preparingTimeInSec still feeds the load time, and failedReason.code is still the failure value. I still need to check every other place that builds these events, and whatever maps them onto the analytics request bodies, such as duration, loadTime and code. Those places must read the renamed fields. A test should track each playback event through a fake Tracker and assert that the group id, group name, item id, title, duration, preparing time and reason carry the same inputs as before. It should include a VideoItem with a null title.